Playback lag reports carry stale player data. The playback stats listener is created once, on the first call to create an ExoPlayer-based media player, and later calls reuse it. Because of this, the lag report's PCDN URL, bitrate and download speed keep coming from whichever player existed at that first call, not the player that is playing now. Once a player is rebuilt, the lag analytics are wrong. Each lag report should read these values from the current player. The threshold, debug flag and callback should keep their current first-call behaviour.

The listener in sPlaybackStatsListener is built only when it is null. Its anonymous body closes over the locals of that first call: finalMinLagTime, isDebug, callback and the local xmExoMediaPlayer. When it builds a PlayLagModel and callback is not null, it calls xmExoMediaPlayer.getPlayUrl() for sdkPcdnUrl, which in turn sets sdkPcdn. It also calls getCurMediaSourceBitRate() and getDownloadSpeed() for bitrate and netSpeed. After a second player is created, those calls still go to the first instance. That instance may be released or idle, so the values are wrong or empty.

The class already keeps a static sXmExoMediaPlayer, which probably holds the latest player. I'll read it when each lag model is built and fall back to the captured xmExoMediaPlayer if it is null. I'll keep the result in a local curPlayer so that every field in one report comes from the same instance. I'm not rebuilding the listener on each call, because the design is a single shared listener. Rebuilding it would also change how the threshold and callback behave, and I want those left as they are. I'll update the comment so it no longer says the player is captured. I still need to check where sXmExoMediaPlayer is assigned and cleared, so that it points to the active player when stats fire.

A test should create two players in a row, trigger a lag report, and check that the URL, bitrate and speed come from the second player. A second case should check the fallback when the static field is null.